On the subject chat screen, pressing Cancel in the decline dialog marks the subject as declined and navigates back, but the dialog itself stays open. Separately, after the fragment state is restored, the chat page reference can be lost. Both should behave correctly.

The Cancel click listener in SubjectChatContentFragment sets subjectInfo.workpoint to -1 and calls pagerCallback.onFragmentBackPressed(), but it never dismisses the dialog. The dialog therefore lingers over the screen, or leaks, while back navigation runs. Calling dialog.dismiss() at the start of the handler fixes this. The declined state and the callback stay exactly as they are.

The second issue is in the inner PagerAdapter. chatFragment is probably only assigned when getItem creates a new fragment. After a configuration change or process restore, the FragmentManager reattaches the existing fragment and skips getItem, so chatFragment stays null or stale. Overriding instantiateItem to capture the returned SubjectChatFragment at INDEX_OF_CHAT_PAGE covers both the fresh and the restored case. It is more reliable than looking the fragment up by tag. The instanceof check guards against an unexpected type at that index. A test should rotate the screen and confirm that chatFragment is non-null and the attached instance. It should also confirm that Cancel closes the dialog.